The home screen's coupon-list click listener uses meaningless parameter names: `adapterview`, `i` and `l`. That makes it hard to see which list the click index points into. It should use the standard `AdapterView` names, matching the other click listeners being tidied across the project. Behaviour must not change.

`TuanItemClickListener.onItemClick` takes the clicked index, which it calls `i`. It uses `i` straight away to look up `owner.homeData.hometuan` and get the tuan id. It then logs the "home_coupons_list_click" event and opens the detail screen through `Navigator.openTgDetail`. The comment explains that `i` indexes `hometuan` directly because the adapter was filled from that list. The names `i`, `l` and `adapterview` say nothing about what these values are.

I'll rename the parameters to `parent`, `position` and `id`, the names Android documents for this callback. I'll also update the comment to refer to `position`. The shop listener and others are getting the same treatment, so the naming stays consistent.

There is no change in logic. `position` still goes into `hometuan` unmapped, unlike the listeners that call `getDataPosition`. Whether that direct indexing is right depends on the list having no header rows, and that still needs a look. A test could check that a click at a given position opens the tuan id at that index and logs it under "home_coupons_list_click".